The police-report screen still uses the old names from before the move to the new request layer. It shows the 200-character limit through showMessage and receives the server result as onRequestSuccess. Other screens are being moved onto the shared ResponseCallback success method and showToast. This screen should match them so that it builds against the common contract and its report flow keeps working.

The screen counts characters in the text watcher. When the length reaches exactly 200, it calls showMessage with words_max. The server reply for a submitted report arrives in onRequestSuccess, which closes the loading dialog, shows send_success and then closes the screen. The sibling activities are moving from RequestCallback and RequestManager to ResponseCallback and ApiClient. There the success method is onSuccess and errors go to onError2. They also use showToast in place of showMessage and toastMessage. If this class keeps the old method name, its @Override no longer matches anything, and the class fails to compile.

I am renaming the method to onSuccess rather than keeping a forwarding onRequestSuccess, because a leftover method would only cause confusion. I am also updating the comment on the upload dialog so it lists onUploadFail, onSuccess and onError2 as the places where the dialog closes. The imports and the implements clause probably already point at the new package, since DataRequestType is used here; that still needs a look. A test should confirm that the toast fires only at exactly 200 characters, and that a successful response closes the dialog and the screen.